The audio screen's broadcast receiver carries dead logic. A player-type extra is read on state changes and then never used. The error branch is also guarded by a redundant "not track-changed" test. Both make the handler harder to read, and behaviour should not change.

In the STATE_CHANGED branch, onReceive reads intentPlayerType from the PLAYER_TYPE extra, defaulting to 0. Nothing in that branch uses it. The ERROR branch is guarded by two tests: the action is not TRACK_CHANGED, and it equals ERROR. If the action equals the ERROR string, it cannot equal TRACK_CHANGED, so the first test adds nothing. It only suggests a dependency that does not exist. I'll drop the unused local and reduce the condition to the plain ERROR equality. Both edits are pure simplifications. Reading an int extra has no side effects, and the else-if chain runs in the same order for every action.

The same shape of redundant negation appears in PlaylistManagerReceiver's ERROR branch, so it gets the same cleanup. SetRingtoneReceiver compares its action against two strings and discards the results, so its body can become an empty handler with a comment.

A test should send ERROR with and without ERROR_MESSAGE, and send TRACK_CHANGED. It should then confirm that each follows the same path as before.